The login response handlers for WeChat and QQ parse JSON into a local variable called `obj`. That name says nothing about what it holds, and it makes these blocks harder to read and search. The variable should get a descriptive name, used the same way in every login parser, with no change in behavior.

In `LoginReq`, the WX_CODE branch parses the response into a `JSONObject` named `obj`, then reads access_token, openid and expires_in from it to build the userinfo URL. The check-login handler does the same with `obj` to read "code" and compare it with "E000036". The QQ login callbacks follow the same pattern. `obj` is too generic, so I'm renaming it to `jsonObject` everywhere. A wider cleanup, such as pulling out a shared parsing helper, is a bigger change than a naming fix calls for.

This is a pure rename inside local try blocks. I need to make sure I replace every use in each block so nothing still points at `obj`, and that `jsonObject` doesn't clash with another local in scope. The getString and optString calls, the key names and the exception handling stay as they are. No new test is needed beyond the existing login flows still compiling and behaving the same.